The transfer screen's tab listener still resets the "new item" counters for the uploaded and downloaded tabs under their old names. The status object now names these counters differently, so this listener must clear the renamed fields. Otherwise it no longer compiles, and opening a completed tab may leave its badge count uncleared.

When the user taps the second tab (upload complete), TransportTabListener sets activity.transferStatus.uploadedNewCount to zero and then switches tabFragmentHost to the UPLOADED tab. The third tab (download complete) tracks a "download_list" event, sets downloadedNewCount to zero and switches to DOWNLOADED. The transfer status holder is probably being reshaped elsewhere so these counters become uploadCount and downloadCount. This listener is one of the callers that has to follow that change.

I keep the behaviour as it is: clear the counter for the tab being opened, before the tab change, with nothing else different. I only point the assignments at the new field names. The first tab's branch and the tracking call stay as they are. I still need to check every other reader and writer of the old names, such as the badge rendering and whatever increments the counts. A test should confirm that selecting the second or third tab zeroes uploadCount or downloadCount respectively and opens the matching tab.